Several call tests start a call from a lesson page, and each one repeats the same steps by hand. It opens lesson 401's detail page, waits for the teacher list to fill, and taps the first teacher's call button. The copies are already drifting: one test keeps the page for cleanup and another does not. I want one shared way to start a call from a lesson in the call test support, used by every test that does this, so a future change to the lesson page only has to be fixed in one place.

Today CallActivityTest and DoodleActivityTest each hold the same block. It builds a LessonDetailActivity with "lesson_id" 401 and finds teacher_listview. It then polls through AppTestSupport.await until the adapter is set and there are more children than header views, and clicks call_btn on the first row after the headers. CallActivityTest wraps the built activity in keep() and DoodleActivityTest does not. So the helper should hand back the ActivityController for the lesson page and let each caller decide whether to keep it. The helper goes in CallTestSupport next to tapCall and openCallScreen. It takes the lesson id instead of hardcoding 401, uses the fully qualified R, and the support class gains the ListView and LessonDetailActivity imports. Afterwards the test files can drop those imports, and DoodleActivityTest can also drop Callable.

MatchTeacherActivityTest has a similar duplication. It builds a CallActivity from an intent, then by hand waits out the answer delay and at least one second of CallControl call duration, taps call_end_btn, waits END_SHOW_MS, and reads the next started activity. talkAndHangUp already does this, but it is bound to tapCall's teacher page. I plan to split it: one overload takes a set-up call controller, and the existing one delegates to it and still destroys the page afterward. Passing 0 seconds still works, because the duration wait makes sure the call lasts at least one second.

The tests should behave exactly as before: same lesson, same first teacher, same rating intent. So the existing assertions pin this down, and the helpers need no new tests of their own.